The Robolectric test classes share one replacement backend. When a test ends while an HTTP reply is still on its way, that reply can arrive during the next test and change or break it. The results then depend on test order and timing. Each test should start clean: after it finishes, every request it started should be answered and handled before the next test begins. In CityTest, the help-vote check should also wait for what the user actually sees, not only for the server's record.

Right now every test class calls server() in a @Before method. That starts the shared backend, but nothing happens when a test finishes. OkHttpUtils keeps running its calls on its own dispatcher, and their callbacks post to the main looper. So a call still in flight can finish inside the next test, whose sign-in and activities are different. I'm replacing the server() call in each @Before with a JUnit rule returned by TestSupport.backend(). It is an ExternalResource: before() calls server(), and after() reads the OkHttpClient out of OkHttpUtils' private "client" field by reflection. It then waits until the dispatcher has no running or queued calls, and idles the main looper so the posted callbacks run while the old test is still in charge. A rule is better than an @After copied into every class because the cleanup lives in one place. Where a class still has its own @Before, such as CityTest, VrTest or ShopPageTest, that @Before keeps the rest of its setup and only loses the server() call.

In CityTest's vote test, waiting for server().helpVotes to contain "330108" ends as soon as the server records the vote, which may be before the app has handled the reply. Instead I wait until the next started activity appears on shadowOf(main), and then assert that the vote was recorded. If the reflection fails, the rule should fail the test with an AssertionError rather than skip the cleanup without saying so.